The directory screen has several places that render client cards, and each calls ClientCard with different argument names. Several of those callers do not match the card's current parameters. The car archive and restore actions here also pass only the car id, not the owning client. All callers should use one consistent set of card parameters so the screen builds again.

Inside DirectoryBoxContent, each item of state.value.clients becomes a ClientCard. The call uses names like group, expanded, onExpandToggle, onEdit, onArchive and onRestore. It calls viewModel.toggleClientExpanded, and it calls archiveCar and restoreCar with just the car id. The other card callers I'm aligning use cars, isExpanded, onToggleExpand, onEditClient, onArchiveClient, onRestoreClient and onAddCar. They call toggleExpand and pass the client id as a second argument to archiveCar and restoreCar. This call site has drifted from that set, so I bring it in line. I rename the arguments, switch to toggleExpand, and pass group.client.id along with it.id for the car actions.

The other callers also pass onOpenClient and onOpenCar, and this call does not. I still need to check whether ClientCard gives those parameters defaults; if it doesn't, they are required here too. The item key stays client.id, so uniqueness still matters. A compile check is the main guard. A test should pin down that archiving or restoring a car calls the view model with both the car id and its owning client's id.